The event-reminder screens still call the backend over plain http, as do many other screens across the app. The services should now be reached over https. Requests that go over http risk failing on platforms that refuse cleartext traffic, and they are out of step with how the backend is meant to be used. Adding, editing and deleting reminders, loading reminder types, and listing, adding, deleting and toggling plans should all use https. Request parameters, endpoints and the user-facing messages for these actions should not change.

In EventRemindPresenter, every network call builds a ZmStringRequest from a full URL literal that starts with the plain http scheme. Saving an event uses a ternary on TextUtils.isEmpty(id) to pick between AddEvent and EditEvent. The other calls each name their own endpoint: DeleteEvent, GetEventTypeList, GetPlanList, DeletePlan, PlanStatus and AddPlan. Each one passes its params map to a SuccessResponseListener or a DataResponseListener, and that listener carries a descriptive label such as "添加提醒" or "计划列表".

The scheme is the only problem. Host, path and method name are all correct, so the fix is to change http to https in each literal and leave everything else alone. The params, listener types, labels, loading messages and the isInited and ZmNetUtils.isNetworkConnect guards stay exactly as they are.

The code suggests a different approach: pull the base address into a shared constant, perhaps next to API.getParams, and build each URL from it. I'm not doing that here. The related classes don't use a single host. Different call sites point at several distinct hosts, so one base constant wouldn't fit. Centralising the addresses would mean deciding which endpoints belong to which host across the whole app. That is a bigger and riskier job than a scheme switch, and it would make review harder. A literal-for-literal swap keeps the work mechanical and easy to check. Consolidation can come later.

Within this class I need to be careful about a few spots. The save call has two URLs inside one ternary, and both branches need the new scheme, or else only adds or only edits would move. DeletePlan appears twice: once inside the confirmation callback and once in the direct delete method. Both must change so the two paths behave the same. The nested calls sit inside anonymous listeners and have deep indentation, so they are easy to overlook when scanning.

Beyond this file, the same pattern appears throughout the app, and the change is only useful if it is applied everywhere. Other call sites include the password and pay-password screens, the balance payment flows in BaseActivity and PayPwdDialog, and PayTypeDialog's stock and balance checks. Also covered are the cancel-order reasons, the birthday check at startup, the shopping cart list and delete, the user info lookup, and the gift package calls. InvitationMusicActivity needs its music list request changed, and also the address it builds for streaming music files into the media player, because that is a URL too, not an API call. I'll search the project for any remaining "http://" literals. I also still need to look at whether the app has a network or cleartext configuration that should be tightened or cleaned up once nothing depends on http.

For testing, the main check is that every request URL in this presenter starts with https and that the endpoint names match what was there before. A static check that fails if any "http://" literal remains in the source would catch later regressions. Running each reminder and plan flow on a device covers the rest: add, edit, delete, type list, plan list, add plan, toggle status, and both delete paths. That confirms the server answers over https with the same response format the listeners already parse, and that the success and error messages still appear as before.